The pull-to-refresh listeners build against the SmartRefreshLayout library through opaque single-letter types (`d_2` as the listener interface, `j` as the layout). The code is hard to read and breaks whenever those names shift. They should use the library's named refresh listener and layout types, with behaviour unchanged.

Right now `AttornCoinRefreshListener` implements `com.scwang.smartrefresh.layout.b.d_2`. Its `onRefresh` takes a `com.scwang.smartrefresh.layout.a.j` and calls `refreshLayout.a(500)` so the animation ends after 500 ms. Nothing in the signature says what these types are. The same pattern appears in the order, appointment, help-center, coupon, shop and video listeners, so I'm switching all of them together and not leaving one class mixed.

The fix is to import `com.scwang.smartrefresh.layout.api.RefreshLayout` and `com.scwang.smartrefresh.layout.listener.OnRefreshListener`, implement the latter, and type the parameter as the former. The body stays as it is, including the `a(500)` call. It's unclear whether `RefreshLayout` actually exposes `a(int)` under that name, so I still need to check that it compiles. I also need to confirm that the places passing these listeners to the layout's refresh-listener setter accept `OnRefreshListener`. A test should check that a refresh still finishes the header after 500 ms.